SystemUtils compares Build.VERSION.SDK_INT against bare numbers such as 18, 19, 21, 22 and 23. To a reader these are magic numbers. They hide which Android release each branch targets, and each one has to be checked by hand. This affects getForegroundPackage, hasUsageStatsPermission, isActivityDestroyed and the overlay-permission check. We want every version gate to read as the named Android release it means, without changing when any branch runs. The same cleanup is being applied to other literal Android constants across the codebase.

The version checks in SystemUtils all test SDK_INT against integer literals. getForegroundPackage falls back to the running-tasks query below 21. hasUsageStatsPermission returns true at 19 and below. isActivityDestroyed only calls isDestroyed from 18 on. The overlay check uses canDrawOverlays from 23, treats OPPO on exactly 22 as a usage-stats case, and uses the appops path from 19. None of this is wrong, but a reader has to recall that 21 is Lollipop and 22 is Lollipop MR1.

I'll replace each literal with its Build.VERSION_CODES name: 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M. These are compile-time int constants, so the values are inlined and nothing changes at runtime on any device. Every operator stays as it is, including <, <=, ==, >= and the OPPO exact-equality check. That matters because swapping <= KITKAT for < LOLLIPOP, for example, would not be equivalent, since API 20 lies between them. I'm not wrapping the checks in helper methods. The comments already explain intent, and a helper would add indirection for no real gain. The @SuppressLint("NewApi") stays. Lint may now infer more of the guards itself, but removing the annotation is a separate decision.

The same pattern exists elsewhere. PackageUtils.getUriForFile compares against 24, which should become N. A key listener compares getAction() to 0, which should use KeyEvent.ACTION_DOWN. Other files probably have similar literals and still need a sweep. Because behaviour is unchanged, no new test is needed. Existing tests should still pass. A quick check is that each constant's value matches the literal it replaces.